The parts-list service still uses the old names for the bundle on a service result and for the error fields on an asset download result. Those types are being renamed as part of a wider cleanup of how service results are passed around. Until this file follows the new names, it will not build. Its behaviour must stay exactly the same. The too-many-properties figures must still reach callers, and an asset download failure must still report the same code and message.

Today the model-parts loading path writes three figures into the Bundle it gets from `result.getData()`. The count of parts that exceeded the property limit is always written. The minimum and maximum, taken from `getMinimumTooManyParts` and `getMaximumTooManyParts`, are written only when `tooManyPropertiesMap.size() > 0`. Further down, the asset-loading path calls `AssetDownloader.downloadAssets`. If `assetsResult.errorCode != 0`, it returns a new `ServiceResult` built from `errorCode` and `errorMessage`. Both places depend on member names that, as I understand it, are changing: the result's bundle accessor is becoming `getResultBundle()`, and the asset result's fields are becoming `code` and `message`.

I'm only following the rename here, not changing behaviour. I could keep the old names around as deprecated aliases, but two names for one thing is exactly what the cleanup is meant to remove. So I update the call sites and the explanatory comment, which still says the bundle is expected to be non-null for every result of loadModelParts. That assumption is unchanged, so a null bundle would still fail the same way it does now. The nonzero check on the asset code and the `size() > 0` guard also stay as they are.

Other callers of `getData()` and of the old asset-result fields probably exist in other services and need the same update. I'll search the project for them instead of assuming this file is the only one. A test should check three things. The result bundle holds the too-many-properties count. The minimum and maximum appear only when that count is nonzero. A failing asset download still produces a `ServiceResult` with the downloader's code and message unchanged.